The sales/purchase reports screen reads its column names from the inflated report header, but the local variable holding that header is named as if it were a text view list. The name misleads anyone maintaining how report columns are built. I want it renamed to describe what it actually holds, with no change to behaviour: the summary and detailed reports should show the same column names as before.

In SalesPurchaseReportsFragment, the code inflates either lv_summary_sale_purchase_reports_header or lv_detailed_sale_purchase_reports_header, depending on reportType. It casts the result to ViewGroup and walks its children to fill columnNames with each child's text. The variable is called tvHeaderList, but the "tv" prefix suggests a TextView and "List" suggests a list view or collection. It is really one header container view, so I'm renaming it to viewHeader. The same kind of cleanup is going into SummaryDashBoardFragment, where the handleServerResponse parameter that is compared with 52 becomes requestCode, because that value identifies the request and not a response status. I'm keeping the cast, the switch and the loop exactly as they are, so the change stays a pure rename.

Nothing else reads the old name outside this method, so no other code in the file has to follow. Two things stay as they are and probably deserve a separate look: if reportType is neither "summary" nor "detailed", the header is still null when getChildCount is called, and the loop still assumes every child of the header is a TextView. A test should confirm that columnNames matches the header labels for both report types, which shows the rename left behaviour unchanged.